In the Misa Nia payment sheet, the two "generate link" results (normal offer and mix bid) should open the returned link for the user instead of copying text to the clipboard. The link is the text of the raw response body. The sheet also reads its four result streams from the view model through accessors whose names do not say what they return, which makes the screen hard to follow. I want the sheet to pass a URI handler to its success handlers and to read the offer, mix-bid info and both generate-link results by descriptive names, in line with the other inventory screens.

Right now the composable pulls a value from the composition local `x0.p` and casts it to `j1_2`. It stores that value in `context` and passes it into two handlers. `OutstandingStatusHandler` is built when the third flag is set, and `OutstandingItemHandler` when the fourth is set. Both handlers now take a Compose `UriHandler` in their first constructor slot (imported under the alias `ClipboardManager`), so a `j1_2` no longer fits. I will type `context` as `UriHandler` and cast the consumed value to that. I still need to check that `x0.p` is the local that actually supplies the URI handler. If it supplies something else, the cast fails at runtime the first time the sheet composes.

The second part is naming. The sheet reads its four LiveData streams through `k()`, `m()`, `o()` and `n()`, and none of those names says what it carries. From the surrounding logic, the first flag shows the Oatfi invoice offer, the second shows the mix-bid info, and the third and fourth show the generate-link results for the normal offer and the mix bid. I will call `getOatfiInvoiceOfferLiveData`, `getOatfiMixBidInfoLiveData`, `getOatfiMisaNiaGenerateLinkForNormalOfferLiveData` and `getOatfiMisaNiaGenerateLinkForMixBidLiveData` on the view model. The finish-inventory-count screens get the same treatment with their `getGet…LiveData` and `getChangeInventoryCountStatusLiveData` accessors, so this keeps the code consistent. I have to confirm that each getter returns the same stream as the letter it replaces, because swapping two of them would pair a result with the wrong handler.

I considered keeping the old `j1_2` local and doing the conversion inside each handler. That would spread a cast into two places and hide what the handlers actually need. Typing `context` at the point where it is consumed puts the dependency in one spot. The `remember`/`changed` bookkeeping and the order of the `ShowResultContent` arguments stay as they are. Only the stream source and the handler's constructor argument type change, so composition behaviour should not move.

There are edge cases in the handlers. Both read the body with `ResponseBody.string()`, which can only be consumed once. If `ShowResultContent` delivers the same success twice, the second read will probably fail. Both handlers also cast `hostCallback` to `o0_2` before calling `a`. If that cast or the call throws, `loadingState` never goes back to false. Their comments already note that. The status check is an exact `"Outstanding"` comparison in both handlers, and it only ever sets the go-to-orders flag, never clears it. The handlers are still constructed fresh on every recomposition rather than remembered, because they capture `context`.

Other places have to move along with this. The view model must expose the four named getters. The handlers already switch to the single-parameter `Result.Success<*>`, so any other caller that built them with the two-parameter form needs a look. Any other screen that still calls the letter accessors, or passes a clipboard object into these handlers, will stop compiling and must be updated.

A test should drive the third and fourth flags with a success whose value is a response body containing a link. With the status state set to "Outstanding", it should check that the go-to-orders flag becomes true, that the URI handler receives exactly the body text, and that loading turns off. A second case with any other status should leave the flag untouched. A simple check that each named getter is wired to the matching result overlay would catch a mix-up between the normal-offer and mix-bid streams.